When a coloring picture that is already more than half filled gets reopened, the play screen still offers the mid-progress reward and shows its indicator. That lets a player collect the half-way reward again for the same picture. A picture reopened past half way should not offer it again, and the indicator should not appear.

Right now `progressRewardEnabled` is set to true unconditionally during setup, next to where the hint view's visibility is decided. The paint data is not loaded at that point. So the flag cannot take into account how much of the picture is already colored, and any resumed picture becomes eligible for the reward again. The fix belongs where the progress bar is configured, after `paintView.paintData` and `paintState` are available. There I can ask `paintView.getColorPercent()` and enable the reward only when the result is strictly below 50. I will also set `progressRewardView` to VISIBLE or INVISIBLE to match. I use INVISIBLE rather than GONE so the layout does not shift. The unconditional assignment in setup goes away, so the flag has only one source.

Edge cases include a picture at exactly 50 percent, which counts as already past half way and gets no reward. A fresh picture at 0 keeps the reward as before. A test should load paint states just below 50 percent, at exactly 50, and above, and check the flag and the view's visibility for each. I still need to confirm that whatever awards the reward reads `progressRewardEnabled`, and that it clears the flag after paying out.